The new sign-in and sign-up flow cannot be opened. From the sign-in choices screen, tapping phone sign-in, picking a country, choosing an area code, filling in the new user's profile or binding a phone all lead to screens that fail as soon as they try to inject their dependencies. Their view models for country selection cannot be created through the app's view-model factory either. Every screen and fragment in this flow should start normally and get its view models, so users can complete phone sign-in, sign-up and phone binding end to end.

StartModule is the Dagger module behind the startup part of the app. It contributes injectors for the sign-in choices screen and the main screen, and it binds SplashViewModel, UserViewModel and MainViewModel into the map that BMViewModelFactory reads. The sign-in choices fragment now sends users on to SelectCountryGuideActivity, RegisterUserInfoActivity and the phone screens. None of those activities or their fragments has an injector factory in the graph, so the AndroidInjection call in their base classes probably fails at runtime. CountryViewModel and SelectCountryViewModel have no ViewModelKey entry, so the factory cannot build them.

I need a ContributesAndroidInjector method for each activity in the flow: SelectCountryGuideActivity, SelectCountryActivity, PhoneRegisterLoginActivity, SelectCountryPhoneAreaCodeActivity, RegisterUserInfoActivity and BindPhoneActivity. Each activity's subcomponent also needs injectors for the fragments it hosts, and the dialogs from CommonDialogsModule that the other screens already use. I still need to check that this module exists and can be used from here. I also need Binds/IntoMap entries for the two view models, keyed the same way as the existing ones.

For the fragments, one option is a separate small module per activity listing only the fragment it hosts. The flow is tightly linked, though, and some screens reach fragments other than their own content fragment; SelectCountryFragment and BindPhoneFragment are the clear examples. So I group all the sign-in fragments into one nested module, SignInFragments, and give it to every activity in the flow. It contributes the guide, phone, area-code and profile fragments directly. It includes SelectCountryFragmentModule and BindPhoneFragmentModule, which declare their subcomponents and ClassKey factory bindings by hand. Both of those modules must carry the real dagger annotations (Module, Subcomponent, Binds, IntoMap, ClassKey) for Dagger to process them, which is why they change together with this file. Every activity gets its own copy of each fragment subcomponent. Dagger allows that, because each parent subcomponent owns its own children, and it is cheap.

There are some edge cases. SelectCountryFragmentModule binds a SelectCountryFragmentBuilder rather than a Factory. I need to confirm that it is annotated as a Subcomponent.Builder or Factory, or Dagger will reject the graph. The new ViewModelKey entries must not duplicate a binding for the same class in another module, or the map will fail with a duplicate key. The hosting activities also turn off the main-screen check so that leaving sign-up does not open MainActivity. That lives in the activities, not here, but the injectors have to work before that path is ever reached. RegisterUserInfoActivity now calls RegisterUserInfoFragment.Companion, while SelectCountryGuideActivity calls SelectCountryGuideFragment.companion. I should check that both compile against the real companion names.

Other pieces have to line up too. The imports for the new activity, fragment and view-model classes go in this file, along with the two modules from the unnamed package. CountryViewModel and SelectCountryViewModel need injectable constructors. The fragments should get their view models through the shared factory, not by building them directly.

A test should pin down that the Dagger graph compiles. It should then launch each of the six activities and check that injection succeeds for the activity and its content fragment, and also for SelectCountryFragment and BindPhoneFragment where they are hosted. Last, it should check that BMViewModelFactory returns a CountryViewModel and a SelectCountryViewModel instead of throwing for an unknown class.